The protocol code in Connect branches on the app mode using bare numbers: 10, 11, 12 and 13. A reader can't tell which value means USB, Bluetooth or simulation without tracing it back elsewhere. The same literals are repeated across the other protocol classes, so a mismatch is easy to introduce and hard to spot. The mode checks should read by meaning while keeping exactly today's behaviour.

Today connect returns -1 unless appMode is 12 or 10, and only then calls connectUSBMode with 53. In the USB-mode method's switch, cases 10 and 12 both take the InterUSB singleton. Cases 11 and 13 return result early, and any other mode falls to default and keeps whatever inter is already assigned. The only thing wrong is readability. From the comments and from how the other protocol classes treat these values, 10 means USB simulation, 12 real USB, 11 Bluetooth and 13 Bluetooth simulation. I'll replace each literal with the matching named mode constant from a shared diagnostics constants class and import it.

For the constants to work as switch labels they have to be compile-time int constants; static final ints initialized with constant expressions are enough. The mapping must be exact, or a mode will silently change branch. The same replacement has to happen in ReadMap, Test_1, ReadInfo and the other callers so nothing mixes literals and names. I'll leave the explanatory comments that mention the numbers in place. A test should pin down that a Bluetooth or unknown mode makes connect return -1 without touching the interface, and that both USB modes reach connectUSBMode.